If a player says the trigger phrase twice before dying, they stay tracked as being shot after death. The death should release them completely, just as it does after a single trigger, so they are not left stuck in that state.

Both trigger branches in theListener add event.getPlayer() to NMATK.isBeingShot every time the phrase is said. The collection probably allows duplicates, so a second trigger before death adds a second entry for the same player. The release on death probably takes out only one entry, which leaves a stale copy behind and keeps the player tracked.

I could turn isBeingShot into a set, or make the death handler remove every copy. But other code may depend on its current type, and I would need to check every use first. A contains check before each add is local and keeps the collection's type as it is. I have to guard both branches, because each one adds on its own. The existing death test should say the phrase twice, then move the player until they die. It should assert that the list shows Bob at 0 health in CREATIVE and that isBeingShot ends up empty.